In QQResultHandler's login path, setResult is called with the bare literal -1, and a comment is needed to explain that this means "OK". The result code should be expressed by its platform name so the intent is readable without that note, and the Weibo handler should match.

When loginMode is set, QQResultHandler builds an Intent with the partner type "1" and the nickname, openId, access token and expiry. Empty or null values become "". It then calls setResult(-1, intent) and finishes the activity. The only hint that -1 means success is a comment placed above the extras. A reader has to trust that comment, and nothing stops the two from drifting apart. WeiboResultHandler has the same pattern with partner type "2".

I will pass Activity.RESULT_OK instead and import android.app.Activity. I am not adding a local constant, because the framework already defines this value and the caller probably compares against the same name. I will drop the "-1 is RESULT_OK" part of the comment and keep the note about empty strings. RESULT_OK is -1, so the behaviour does not change. I will make the matching edit in WeiboResultHandler. A test should check that a completed login returns RESULT_OK with all the partner extras non-null.